The location-sharing state on a profile lives in a field called `rating`. Only a comment in `Profile` explains that it holds the location mode: 0 for no choice yet, 2 for published, 3 for hidden. Anyone reading the location screen, the settings screen, the preference save/load code or the request sender has to rediscover this, and the name invites confusion with the old ranking. The field should be named for what it holds. No behaviour, stored preference or wire value should change.

Today the location activity ticks the checkbox in `onResume` when `profile.rating == 2`. When publishing, it sets `rating` to 2. When the box is unticked, it sets `rating` to 3, but only if it isn't 3 already, so the hidden state is not sent again. On the first geocoded place it ticks the box if `rating` is 0. The same field is written to the "locationmode" preference, read back with a default of 2, sent with `writeShort`, and derived from the presence of a country code for remote users. Nothing about that is a rating. The only thing tying the name to its meaning is a comment next to `oldRanking` in `Profile`.

I'm renaming the field to `locationMode` and updating every reader and writer. That means this activity, `SettingsFragment`'s log line, `ChatManager`'s save path, `EdenRequestSender`, and `ConnectionEventHandler`'s load and user-update paths. I'll also drop the stale note in `Profile` and reword the comments that explained "rating 2/3/0". I considered keeping `rating` and adding a getter named for location mode. That would leave two names for one thing, and public field access is the norm throughout this code anyway. Because this is a pure rename, the preference key "locationmode", its default of 2, and the short written to the stream all stay the same, so stored settings and the protocol are untouched. I'll check for any other users of `rating` before compiling, since a missed one will simply fail the build.

A test should pin down that the values 0, 2 and 3 keep their meaning. The checkbox starts ticked only for 2, unticking sets 3 just once, and the value round-trips through the "locationmode" preference unchanged.